Every exported nullable-message helper `orDefault()` is given the same JavaScript name, `orDefault`. In the JS/TypeScript output these helpers clash, so callers cannot reliably reach the one for a particular proto type. Each type's helper should be callable from JS under its own unique name.

Right now each proto type has an extension `X?.orDefault()` that returns `this ?: X.defaultInstance`. It is marked `@Export` and carries `@JsName("orDefault")`. In Kotlin this is fine, because the extensions resolve by receiver type. Once exported, though, an extension becomes a plain top-level function, and dozens of them share one JS name. That probably leads to clashing declarations in the export, or to one helper shadowing another. In this file that applies to the helpers for `CoachUfcTypeEnumProto` and `DocumentTypeProto`, and the same pattern shows up across many other proto files.

Dropping `@JsName` would let the compiler pick a name, and that name is less predictable for JS callers. Dropping `@Export` would take away JS access altogether. So I'll give each helper an explicit name that appends the type name, such as `orDefaultDocumentTypeProto`. Kotlin callers are unaffected. JS callers that use `orDefault` will need updating, and I still need to look for them.

Every remaining `@JsName("orDefault")` has to change in the same way. A check should confirm that the exported names are unique and that each one still returns the shared `defaultInstance` when given null.